The order history list fragment keeps its order adapter in a field named productAdapter, which it seems to have picked up from the product and favorites screens. This screen shows orders, not products, so the name misleads anyone reading the load callback or the comment about running updateUI before the request is posted. The field should carry a name that says it holds orders, matching the wider cleanup of unclear names elsewhere in the app. Behaviour must stay exactly the same.

In the order history fragment, updateUI builds a SubAdapter over a LinearLayoutHelper and stores it in productAdapter before adding it to the adapters list. onLoadOrderHistory later replaces mOrders and calls notifyDataSetChanged on that same field. The comment in the setup method also names the field when it explains why updateUI must run before postAccountOrder. Nothing here deals with products. The name probably came from copying the favorites screen, where productAdapter really does hold products. Other screens are getting the same kind of cleanup, such as gridLayoutHelper becoming linearLayoutHelper in favorites and getBranchs becoming getBranches in MainActivity, so this fragment should follow.

I'll rename the field to orderAdapter. It lines up with mOrders and with the callback that refreshes it. I won't introduce a second field or reshape updateUI. The field is private, so every use sits in this class: the declaration, the assignment, adapters.add, the notifyDataSetChanged call, and the comment. All of them have to change together, or the code won't compile or the comment goes stale. I'll leave the productAdapter field in the favorites fragment as it is, because there the name is accurate.

The ordering rule stays as it is. updateUI still runs before postAccountOrder, so the adapter exists before the callback can reach it. The null check on data.getOrders() is unchanged, and so is getItemCount reading the live mOrders list. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile plus a check that the order list still fills in after loading is enough.